In ImageReScaler, the sample-size calculation copies the source width and height into temporary locals (width_tmp, height_tmp) that are never modified. This makes the ratio and pixel-cap arithmetic harder to read than it needs to be. Tidy the code so it reads directly from the source dimensions, keeping the computed sample size exactly the same.

Right now `width_tmp` and `height_tmp` are set from `srcwidth` and `srcheight` and then only read. They feed the size check against `required_size_px`, the two rounded ratios, and `totalPixels`. Nothing reassigns them, so they are just aliases. The names hint at a loop that halves dimensions, but there is no such loop. That is misleading to a reader checking the power-of-two rounding described in the comments. I'll use `srcwidth` and `srcheight` directly everywhere the aliases appear.

Neighbouring code has the same pattern: `offset_y` in `StikerAnimator`, and `scale_canvas` and `scale` in `ImageRoundedCorners`. I'll clean those up alongside this. The behaviour must stay identical, including the int multiplication feeding `totalPixels` and the comparison against `totalReqPixelsCap`. A test should pin `inSampleSize` for a few inputs: a square image under the limit (1), a large photo, and a wide panorama whose sample size grows past the height ratio because of the pixel cap. Outputs should be unchanged.